Across the fragments, the error handlers for data-service failures compare the status code against bare numbers such as 500 and 409. The reader has to know from memory that 409 means "conflict" and 500 means "internal server error". The branches that decide which toast to show are also hard to scan or search for. The wanted outcome is that these status checks name the HTTP status they mean, using a standard definition. Behaviour stays exactly the same: the same codes trigger the same messages.

In this fragment, two result handlers run when a DataServiceException arrives with an error operation. Both look at the exception's status field, oddly named `I`. A value of 500 shows the "Internal server error" toast. A value of 409 shows the string resource for an already registered mobile number. In the first handler the progress bar is hidden afterwards. Nothing here is broken. The problem is readability: the literals hide intent, and the comment beside the first handler has to explain that 409 means an already registered number.

I'll use the constants already in the JDK on java.net.HttpURLConnection. HTTP_INTERNAL_ERROR is 500 and HTTP_CONFLICT is 409. They are int compile-time constants, so the comparisons against `I` behave the same as before. I could define app-level constants or a small helper that checks "is DataServiceException with code X". A helper would also fold away the repeated instanceof-and-cast. But it adds a new abstraction spread across many fragments, so a plain constant substitution is the smallest, least risky step. The import of java.net.HttpURLConnection goes in next to the java.util imports.

The same substitution has to happen in the other fragments that test 500, 409, or 404. FortuneWheelFragment, for example, uses HTTP_NOT_FOUND. The branch order and the toasts stay untouched in every one. I need to make sure every literal maps to the right constant, since mixing up 409 and 404 would quietly change behaviour. A test only needs to confirm that a DataServiceException with status 409 still produces the already-registered message and one with 500 the generic toast.